On the new-semester flag screen, if a user scrolls up to load more flags and then searches by nickname, the search request asks the server for whatever page they had scrolled to rather than the first page. Clearing the search box has the same problem. A new search can then show nothing, or only a later slice of the matches. A fresh search, and a reload after clearing the search, should always start from the first page of results.

NewSemesterFlagActivity keeps a pageNo field that the pull-up handler increments before calling getFlagList. The search box has two triggers. The Enter key-down in the OnKeyListener sets nickname from the text and calls getFlagList. afterTextChanged, when the trimmed text is empty, clears nickname and calls getFlagList. Neither trigger touches pageNo, so after any paging the request carries the stale page number with the new filter. That is the cause: the filter changes but the paging position does not.

The fix is to set pageNo = 1 in both places, right before getFlagList. I could reset pageNo inside getFlagList whenever nickname changes, but getFlagList is also used by the pull-up path with an incremented pageNo, and tracking the previous nickname adds state for no real benefit. Resetting at the two call sites that start a new query is simpler and matches what the user means. The comments at both sites should say the reload is for page 1. The Enter handler still fires only on ACTION_DOWN and still returns false, so one press still sends one request. I should probably check whether getFlagList replaces the adapter list or appends to it when pageNo is 1. If it appends, old results could stay mixed in; that needs a look.

The test in TwoActivityActivityTest should use a local server. It sets up a user, builds the activity, increments flags.pageNo and calls getFlagList to copy what onPullUp does, then waits until the adapter holds two items. Next it types "rain" into tv_search, dispatches an Enter key-down, waits for a getFlagList form that contains "rain", and asserts that this form contains pageNo=1.